The checkout binding and several sibling binding classes declare that they implement the AndroidX ViewBinding interface, but they neither import it nor provide its root accessor. As a result the project does not build, and callers cannot get a binding's root view to hand to an activity or fragment. Each binding should expose its root layout through the standard interface.

CheckoutBinding says it implements ViewBinding, yet the file never imports androidx.viewbinding.ViewBinding and has no getRoot. The constructor keeps its other views in public final fields. It probably already receives a rootView argument but does not store it, so nothing can return the root. The fix is to import the interface, keep the root in a private final LinearLayout field set in the constructor, and override getRoot with the covariant LinearLayout return type. That lets callers use the concrete layout without a cast, and it still satisfies the interface's View return. I do not add a public rootView field. getRoot is the access point the interface defines.

A comment in the constructor says no argument is null-checked, so a null root stays null and getRoot returns null. I keep that behaviour as it is. The same missing import and accessor appear in the other bindings (CartBinding, EditFormBinding, MainContentBinding, LayoutTitleHolder and others), and each needs the same fix. MainContentBinding also needs imports for its nested binding types. A test should build CheckoutBinding with a known LinearLayout and assert that getRoot returns that exact instance, and the project should compile afterwards.